The shared base utilities were reworked. The density helper is now used statically instead of through an instance. The shape-drawable factory and the selector helper methods have new, more descriptive names. The shape-background binding function still calls the old forms, so it no longer builds against the base module.

It needs to work against the current utilities while rendering exactly as before:
- the same corner radii, with a nonzero overall radius overriding the per-corner values
- the same handling of zero colors
- the same normal and pressed selectors
- the same non-clickable solid, vertical and horizontal backgrounds

Views throughout the app depend on this.

Today setShapeBackground fills an eight-entry radius array. It converts dp values with DimenUtils.getInstance(IBaseApp.getInstance()).dpToPx. A nonzero shape_radius overrides every corner. Otherwise each corner uses its own attribute, written into two consecutive slots.

It then picks a drawable by click mode and gradient type. For solid fills it calls couponTagShape with a stroke width, stroke color and fill. For vertical gradients it uses setShadeColorWithRadiusTopBottom, and for horizontal ones setShadeColorWithRadius. Colors are resolved through ShapeDrawableFactory.getColor. In clickable mode the normal and pressed drawables are combined with SelectorDrawableUtils.createStateListDrawable.

All of those entry points changed in the base layer, which is why this file breaks. I plan a mechanical migration, not a redesign:
- DimenUtils is now called statically as DimenUtils.dpToPx.
- couponTagShape becomes createStrokedShape.
- The two gradient builders become createVerticalGradientRadii and createHorizontalGradientRadii.
- getColor becomes getColorCompat.
- The selector helper becomes createPressedStateDrawable.

The sibling ShapeBindingAdapters object is moving to SelectorDrawableUtils.createPressedStateDrawable in the same step, and its logger to Logger2.logDebugTagged. Keeping both adapters on the same helper avoids two divergent ways of building pressed selectors.

I considered folding the sixteen near-identical assignments into a loop or a fill call. I decided against it here. The goal is a behavior-preserving rename, and the explicit slot-per-corner layout makes the top-left, top-right, bottom-right, bottom-left order easy to check. ShapeDrawableFactory.getInstance(IBaseApp.getInstance()) stays as it is, because the factory methods are still called on the instance.

The one real semantic difference is the radius conversion. The static dpToPx appears to return an integer pixel count: SlidingTabLayout feeds its result straight into setPadding. The old call's result went directly into the float array, so it was probably a float. I therefore need toFloat on each value, and corners lose sub-pixel precision. For corner radii a fractional pixel is not visible, so I accept it.

I also need to confirm two things. First, that the shape_radius attributes match the parameter type the new dpToPx accepts, or that an overload exists. Second, whether its rounding differs from the old helper's.

The rest of the logic must stay untouched:
- A zero stroke or fill attribute still short-circuits to the literal color 0, with no lookup.
- The pressed solid drawable still gets fill 0 when no press color is set, rather than reusing the normal fill.
- Both selector drawables still share the same radiusArray instance.
- The non-clickable branches still use only the "lose" fill colors.

The gradient branches pass attributes to getColorCompat without a zero guard, exactly as they did with getColor. Whether getColorCompat tolerates 0 the way getColor did still needs a look in the factory.

Beyond this file, I should sweep the project for remaining callers of couponTagShape, the old gradient builder names, ShapeDrawableFactory.getColor, createStateListDrawable and the instance-based DimenUtils. The base module probably no longer exposes them.

A test should pin down:
- A nonzero shape_radius, such as 8 with a top-left of 4, yields eight identical converted entries.
- A zero shape_radius maps each corner attribute to its two slots in order.
- In clickable solid mode, the pressed state gets the press fill, or fill 0 when unset.
- A zero stroke color yields stroke 0.
- A non-clickable view gets a plain drawable rather than a StateListDrawable, built from the lose colors for each of gradient types 0, 1 and 2.